The drip effect screen's tests only sample pixel colours and never check that the overlay layer draws its picture exactly where the photo view draws the photo. A misaligned layer could slip through. The tests should pin that alignment, with and without a texture chosen.

Right now the drip effect tests open the screen and assert colours at a few points. In theSubjectStandsBottomCentreOnTheWhiteGround the figure pixels are checked, and in aTextureLiesBehindTheSubjectAndMovesAndScales a texture is chosen and its pixels are checked. Neither test checks that photoView and mainView agree on where the picture sits. A layout change or a different image matrix could shift one layer by a few pixels, and the sampled points might still pass. The other editor screens now get the same guard through the shared TestPhotos.assertLinedUp helper. That helper idles the main looper, maps each drawable's bounds through its image matrix, and compares the rectangles within half a pixel.

I call assertLinedUp(activity.photoView, activity.mainView) at the start of the subject test, before any colour checks. In the texture test I call it right after chooseTexture(1) and the texture list visibility check. That confirms the layers still line up once the texture row is showing and the layout may have changed. Both views must already have a drawable by then, or the helper fails on a null drawable. That probably holds once the screen has opened, but I still need to check it.